The charge account screen, which shows the diamond tabs and a bill-record button, still depends on helpers that the rest of the app has moved away from. Theme colours, the logged-in user check, the toolbar's right-hand button and the tab indicator all go through older or unclearly named APIs. Related screens such as the visitor list, relation page and dynamic viewers are being moved over at the same time. This screen should use the current shared APIs too. It must keep its behaviour: same tab colours, closing when no one is logged in, and the bill-record button opening the bill list.

Right now the activity colours its MagicIndicator from ThemeUtils. The line indicator and the selected title use ThemeUtils.getThemeColor(context), and the normal title colour uses ThemeUtils.getThemeColor(context, R.attr.color_sub). In onCreate the screen closes at once if UserManager.getInstance().getUser() returns null. It wires the bill-record entry through BToolBar.setRightText. The title view is built from a class with an unclear name, net.lucode.hackware.magicindicator.b.a.d.a_2, and resetTitles refreshes the navigator with an equally unclear navigator.b(). The code works, but it is tied to helpers the other screens are dropping, and the odd names hide what is being called.

I will follow the sibling screens instead of inventing anything new. The default theme colour becomes UiUtils.getAccentColor(context). The attribute lookup for color_sub becomes UiUtils.resolveThemeColor. VisitorListActivity already makes the getAccentColor swap. The user check moves to AppContext.getInstance().getUser(), and the toolbar call becomes setMenuText with the same string resource and click listener. The title view becomes ColorTransitionPagerTitleView, which is probably what the unclear class was, since it is assigned to a SimplePagerTitleView and given normal and selected colours. The refresh becomes notifyDataSetChanged, the name the dynamic-viewers screen now uses for its navigator adapter refresh. I could leave these calls alone and wrap the old helpers, but that keeps two theming paths alive, and the other screens are dropping theirs.

Some behaviour must not change. The null-user guard still has to run before any view lookup, so finish() and the early return stay put. Otherwise the toolbar wiring would run for a screen that is closing. resetTitles still only notifies when navigator is non-null, and it notifies before clearing and refilling titles. That order is unchanged. The tab click still moves the pager, and ViewPagerHelper.bind still handles the pager-to-indicator direction. I need to check that getAccentColor returns the same colour the old no-argument getThemeColor did. I also need to check that BToolBar still places setMenuText on the right side. If either differs, the screen changes visibly.

Other files are moving to the same APIs alongside this one, so the build only holds together if the old helpers' callers all switch consistently. I should search for leftover ThemeUtils and UserManager uses. A test should confirm four things. The activity finishes when AppContext has no user. The indicator and selected title colours match the accent colour, and the normal title colour matches color_sub. Tapping the toolbar menu text starts BillActivity. Calling resetTitles twice leaves a single "钻石" entry, not duplicates.